The HTTP client classes refer to their dependencies through short, unclear names such as y7.z_2, j7.m_2, w6.e_2 and a7.d_2 instead of the public OkHttp, Kotlin and coroutines types they stand for. Nobody can read the request-building code or link it against the real libraries. I want HttpClient and its companion classes to use the libraries' public types and methods directly, with the same behaviour as today: same header handling, same body rules per method, same up-front rejection of a POST without a body, and the same lazily built executor.

HttpClient holds a lazily created HttpExecutor built from the call factory it receives. newRequestBuilder makes a request builder. When the request has a header map it adds each entry in the map's iteration order. It attaches a body only when the method permits one and the request carries a body string. It then sets the method with that body or with null. get and post hand the builder to the executor and await the resulting call through CallExtensionsKt.awaitResponse. post first throws IllegalArgumentException when the body is null. All of this is written against identifiers whose meaning is unclear: z_2.a_2 with methods a, j and b; a0_2.a_2.c; e8.f_2.a; w6.f_2.a; m_2.e.

The need is readability, and the ability to build against the real okhttp3 and kotlin artifacts. I map each opaque reference to its public counterpart by what the call does. The builder type becomes Request.Builder. Its header call becomes addHeader and its method call becomes method. The body check becomes HttpMethod.permitsRequestBody. The lazy holder becomes kotlin.Lazy created by LazyKt.lazy. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The continuation type becomes kotlin.coroutines.Continuation. The body factory call currently passes a companion instance, null, a mask of 1 and a trailing null, which looks like a default-argument bridge. I write it as RequestBody.Companion.create(bodyValue, null), so the media type stays null as before. The companion's marker constructor takes DefaultConstructorMarker.

I could introduce a local wrapper layer over the unclear names. That would keep the confusion and add code, so I use the public APIs directly and change no logic. Both routes keep the lazy executor, so executor construction stays deferred until getValue is first called.

HttpClient cannot compile alone. HttpExecutor, HttpClientBuilder, DefaultCallFactory, QueryParamFormatter and CallExtensionsKt all mention the same types and need matching updates. HttpExecutor becomes Call.Factory, newCall, url and build. The callback in CallExtensionsKt becomes enqueue, onFailure and onResponse with code() and body().string(). The lambda classes become Lambda with Function0 or Function1 and invoke. Kotlin Pair uses getFirst and getSecond. Further files probably reference these types as well and still need a look. Edge cases to preserve are a null header map adding nothing, a GET never getting a body even if one is supplied, and a permitted method with a null body string passing null to method.

Tests should pin down several things. A null header map yields a request with no extra headers. Given headers appear in map iteration order. A GET with a body string still goes out without a body. A POST with a body sends it with no content type from HttpClient. post with a null body throws IllegalArgumentException with the message "body for method POST should not be null" directly, before any call is made. The executor should be created once per client and only on first use. A fake Call.Factory passed through HttpClientBuilder.setCallFactory makes these checks easy without any network.